The active-services screen's view binding refers to its layout and to every child view by raw integer resource ids. Those numbers only match the current build's resource table. Once resources are added, removed or renumbered, the binding inflates the wrong layout or reports views as missing. It is also impossible to tell which view each check is for. The binding should name its layout and views through the app's generated resource references, so that it follows the resource table automatically and stays readable. Its lookup order, types and missing-view behaviour must stay exactly as they are.

Right now `FragmentActiveServicesBinding.inflate` passes 2131558664 straight to `inflater.inflate`. `bind` then walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362124 or 2131363737 to `id`, and it breaks out on the first null, so the throw reports that id. The layout is only valid as long as those integers happen to equal what aapt assigns. Nothing ties them to the resource definitions.

The cause is simply that the ids are written as values rather than as symbols. Any change to the app's resources can shift the numbers. This binding would keep compiling and then fail at runtime, either with a missing-view error for a view that is actually present or with the wrong layout inflated. Referring to `R.layout.fragment_active_services` and the matching `R.id` fields fixes this. The compiler resolves them against whatever table the build produces.

I could leave the literals and annotate each with a comment. That fixes readability but not staleness. I could also resolve names at runtime with `getIdentifier`. That is slower, it is string-typed, and it hides typos until runtime. Static `R` references are the standard choice and need only one new import, `com.jalvitec.etisalatk.R`. Several of the resulting field names, such as `blurView_14c` or `tvLangName_759`, are unclear. I keep them as they are, because renaming resource ids would ripple into XML and other classes. The binding's own local names (`titleTextContainer`, `descriptionText`, `subtitle4Text`) stay as they are too. A few of them do not match their resource names, but they are not what the missing-view message names.

The mapping must be consistent across the project. The same integers appear in other bindings: 2131362124 is `blurView_14c` in the home, bundle-details and recharge bindings, and 2131363302, 2131363672, 2131363613, 2131363727 and 2131363737 recur as well. Each number therefore has to map to the same `R.id` name everywhere, and the sibling bindings are being converted alongside this one. The order of lookups must not move. The throw names the first missing view in the order written, so reordering would change which error a broken layout produces. The `ConstraintLayout` cast of the root and the element types of each lookup also stay the same. The `popupContainerLayout` lookup remains a required check even though no field keeps it.

One edge case concerns modules: if `R.id` fields are non-final, as in a library module, they still work here. The code only assigns and passes them and never uses them as switch case labels. I also need to confirm that the layout `fragment_active_services` and every referenced id actually exist in the resources. A missing one now fails at compile time, which is the point.

A test should inflate the real layout through `inflate` and assert that `bind` succeeds and populates the fields. It should also bind a view tree that lacks one child and assert that the exception names that child's resource. Removing two children should report the earlier one in lookup order, which pins down that the order is preserved.